The dialog-scheduling code in RealNameSDKManager, and the matching code in HintMsgDialog, is hard to follow because of misleading or cryptic local names. A variable called resIdLayout actually holds the id of the "RnsdkCustomDialog" style that is passed as the dialog theme. The remaining-play-time calculation uses single letters l and d for milliseconds and seconds. The XML parser variable is misspelled paser. I want these names to say what the values are, with no change in behaviour, so reviewers can reason about the timing and theming logic.

Right now both places that build a HintMsgDialog in RealNameSDKManager look up "RnsdkCustomDialog" with type "style" and store the result in resIdLayout, then pass it to the HintMsgDialog constructor. The value is a style used as the dialog theme, not a layout, so the name misleads anyone checking why the dialog looks the way it does. I'll call it themeResId in every place it appears: the play-time branch using mContext, the Handler callback using context, and the same callback inside HintMsgDialog.

The remaining-time code subtracts the server time stored under "netTime" from playTimeEnd to get l, then derives d and passes it to showHintDialog. The comments already explain the units and the cast, but the names don't. I'll use millisLeft and secondsLeft, and update the comment in RealNameSDKManager so it refers to millisLeft, since it names the variable. The expression (int) millisLeft / 1000 keeps exactly the same form and precedence. The truncation it causes on large gaps is a real behaviour question, but it needs its own fix and test, and mixing it into a rename would hide a behaviour change. Here I only carry the comment over so it names the right variable. HintMsgDialog has the same computation in its button handler, so I'll rename it the same way there to keep the two copies consistent. I'll also fix paser to parser in HintMsgDialog.init.

Every renamed variable is a local, so nothing outside these methods can see it and no callers are affected. I'll still search the project for any other resIdLayout or l/d copies of this pattern that should match. No new test is needed for pure renames. It's enough that the code compiles and that the existing dialog flows still show the same text, theme, and timing.